The GroupList, Group and Entry serializers do not plug straight into kotlinx.serialization. They implement a project-local serializer interface and a local descriptor class, and they have to wrap every library serializer they touch, such as the String serializer and the list serializers, in a bridge object. Callers such as the JSON merge in SuspendWorker also go through a local codec instead of the library's Json. I want these serializers to be ordinary kotlinx.serialization serializers, usable anywhere the library expects one with no adapters, and with the same wire format and the same required elements.

Today Serializers is one class that covers three types through a kind field. INSTANCE is kind 0 for GroupList with "groups". GROUP is kind 1 for Group with "key", "title" and "entries". ENTRY is kind 2 for Entry with "key" and "title". The class implements ValueSerializer and builds a GeneratedDescriptor, registering each element name with addElement(name, false), so every element is required. STRING wraps the built-in String serializer in a SerializerBridge. childSerializers returns a Serializer array and wraps ListSerializer(GROUP) and ListSerializer(ENTRY) in new bridges on every call. Both deserialize and serialize index into that array by element position.

The root problem is that the library never sees these as its own serializers. Every boundary crossing needs a bridge, and the companion's serializer() hands out a local Serializer type that callers such as SuspendWorker then cast before passing it to the local JsonCodec. I could add more bridging in the other direction. That would keep two parallel type hierarchies alive, and the descriptor would still not be a library descriptor. The cleaner route is for the class to implement GeneratedSerializer itself and to use PluginGeneratedSerialDescriptor. That descriptor's constructor takes the owning GeneratedSerializer as its second argument, which is exactly the `this` we already pass. STRING then becomes the bare KSerializer from BuiltinSerializersKt.serializer, the list serializers are returned unwrapped, and the child arrays become KSerializer arrays. The element names, their order, the optional=false flag and the switch on kind all stay the same, so decoding and encoding by index keeps working.

A few things need care. Element indices must still line up with the order of the addElement calls, because deserialize fills values by index and serialize walks values in the same order. GeneratedSerializer also declares typeParametersSerializers. BooleanArrayValueSerializer overrides it explicitly, so I need to check whether Serializers must do the same for the Java build. I also need to make sure getDescriptor returns the new descriptor type. The static initialisation order matters too: ENTRY and GROUP are constructed before INSTANCE, and the list serializers only reference them lazily inside childSerializers, so that should still hold.

The same move has to reach the neighbours. SerializerCompanion.serializer() should return KSerializer. SuspendWorker should take the library Json and call decodeFromString. BooleanArrayValueSerializer should use BooleanArraySerializer() in place of the local array constant. LibsSerializer should move to the library names as well. Anything else that still references ValueSerializer, Serializer, SerializerBridge, GeneratedDescriptor or JsonCodec probably needs the same treatment.

A test should round-trip a GroupList holding several groups and entries through the library Json and get equal values back. Decoding should fail when "key", "title", "entries" or "groups" is missing. The descriptors should report the expected serial names and element names at indices 0 through 2. GroupList.Companion.serializer() should still return the single shared Serializers.INSTANCE.